The GUI element renderers, including the slider renderer and the menu item, combo box and dropdown renderers, pass raw integers to OpenGL everywhere: state toggles such as 3042, 2884 and 3553, and primitive modes such as 7, 1, 2 and 4. Anyone reading or changing these renderers has to translate the numbers by hand, which makes the state setup and teardown hard to check and mistakes easy to miss. The code should use the named LWJGL GL11 constants so the intent reads directly. Rendering behaviour must stay exactly as it is.

Right now the slider's render method enables state 3042 and disables 2884 and 3553 before drawing. It draws the filled value bar and the hover overlay with glBegin(7), and the two border lines with glBegin(1). Afterwards it re-enables 3553 before the label is drawn, and at the end it re-enables 2884 and disables 3042. These numbers are the standard GL enum values: 3042 is GL_BLEND, 2884 is GL_CULL_FACE, 3553 is GL_TEXTURE_2D, 7 is GL_QUADS and 1 is GL_LINES. The sibling renderers also use 2848 (GL_LINE_SMOOTH), 4 (GL_TRIANGLES) and 2 (GL_LINE_LOOP). Nothing is broken. The problem is readability: a reviewer can't easily confirm that every disable has a matching enable, or tell a quad from a line, without a lookup table.

The fix is to replace each literal with its GL11 constant name, for example GL11.GL_BLEND or GL11.GL_QUADS. These are compile-time constants with identical values, so the compiled calls don't change. I considered adding local helper methods or a shared enable/disable wrapper, which the repeated setup and teardown pattern invites. I'm not doing that here, because it would change structure along with naming and make the change harder to verify as behaviour-neutral. A plain rename keeps every call site in place.

The main risk is mapping a number to the wrong constant. GL_LINES (1) and GL_LINE_LOOP (2) are easy to confuse, and so are GL_QUADS (7) and GL_TRIANGLES (4). So I check each substitution against its numeric value rather than against what the shape looks like it should be. I also leave the glColor4f arguments, the vertex coordinates and the packed colour integers passed to drawString as they are. Those are colour values, not GL enums, and are out of scope. The same substitution goes into the menu item, combo box and dropdown renderers and probably other renderers that follow the pattern. A search for glEnable, glDisable, glIsEnabled and glBegin with numeric arguments across the project should catch what's left.

There's no new behaviour to test. The right check is that the project compiles and that each renderer still produces the same output. A simple guard is that a grep for numeric arguments to these GL calls comes back empty. A visual check of the slider also helps: green bar, hover tint, grey border lines and centred label should look unchanged.